The training detail screen has to read the session the user has picked from its session-list adapter in three places. It uses that session to show the price on the apply button, to choose between the member and non-member price panels, and to pass the session's position to the order confirmation screen. The adapter now exposes the selection as properties rather than getter functions, so these call sites no longer match it. The screen should build again and behave exactly as before.

The activity asks trainingDetailActivityItemAdapter for the current selection in three spots. When the user taps buy, it puts the selected position into the bundle under "selectActivityPosition" before starting ConfirmTrainingOrderActivity. When any item in cityTennisActivityItemVos has state 1, it builds the button text from the selected session's price or memberPrice, depending on platformMemberStatus. updatePriceShow() also reads the selected session to decide which price views to show. Each of these currently calls getSelectItemActivityPosition() or getSelectItemActivity().

The adapter now provides the selection as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter as getX(), so the explicit getter calls stop resolving. I will switch the three sites to selectItemActivityPosition and selectItemActivity. I will not add wrapper functions back on the adapter, because that would only duplicate the properties. Nothing else in these blocks changes. The null-safe chains stay as they are, so a missing adapter or an empty selection behaves as before: the bundle key is skipped, the price text gets "null" concatenated, and updatePriceShow does nothing. Other callers of those adapter getters elsewhere in the project probably need the same update, and I should search for them.

This is a rename at the call sites only, so the compiler is the main check. A quick test could open a training that has an open session. It should check that the button text shows the member or regular price according to platformMemberStatus, and that the confirm screen receives the same position the adapter reports as selected.